The static accessor on SystemApplication that returns the running application object is named registerActivityCallbacks(). The name suggests it registers something, when it only hands back the instance, or null before onCreate. That misleads every caller. Rename it so the name says what it does.

Right now SystemApplication.registerActivityCallbacks() just returns the static `instance` field, which onCreate assigns early so init code gets the object and not null. Its Javadoc says it returns null until onCreate has run. Callers everywhere read as if they were registering callbacks, when they are really fetching the app context. That covers toasts, asset loading, package name lookups, the React host, the scheme SDK and location. I'll rename it to getInstance(), the usual singleton-accessor name. I'm not adding a second method or a deprecated alias, because keeping both would leave the misleading name in use. The behaviour stays the same, including the null return before onCreate.

Because the old name goes away, every call site must switch, and the compiler will flag any I miss. That includes the onCreate comment that mentions the method and the Robolectric tests. In this test, ReactWebViewManagerTest fetches the current React context through the accessor to look up the "NativeWebView" view manager. The existing tests reach the React instance manager through the same accessor, so they should keep passing unchanged apart from the name. No new test is needed.